The room chat utilities no longer build against the current shared helper APIs. The screen-density conversion and the lookup of drawable resources by name are called in forms that do not match the available helpers. Nearby room code has the same problem with the span, profile-account and room-session calls. I want the room module to compile and behave as before: level icons, network image spans and generated badge bitmaps should keep their dp-based sizes, and a missing level icon should still be skipped quietly. Until this is fixed, the room chat features cannot ship.

RoomTalkUtils converts dp values to pixels in three places, all through ScreenUtil.dp2px. The first is when it sizes a local image span from drawableWidth and drawableHeight. The second is when it sizes a network UrlImageSpan from width and height. The third is when it computes the padding and minimum width and height of the badge bitmap drawn from text. It also resolves level icons with a free function, getDrawableResId(BaseApp.gContext, name). These calls probably no longer match what the shared utilities expose. The helper I can use is ScreenUtil.dip2px, which takes a Float, and the resource lookup is an extension on Context.

The fix is to call the helpers that exist rather than add local wrappers named dp2px or getDrawableResId. A wrapper would keep two spellings of the same conversion alive and would hide the mismatch. In the local-image path the sizes are passed to the conversion without a float literal, so they are probably integers; I convert them with toFloat() there. In the network-image path, width and height are already compared against 0f, so they pass straight through. The bitmap code already passes floats, either as literals or through toFloat(). The results still go into setFixedWidth, setFixedHeight and into max() against integer measurements, so dip2px has to return an Int. I still need to check whether its rounding matches the old conversion, because a one-pixel difference would shift badge sizes.

The guards stay as they are. A non-positive width or height still leaves that side of the span at its natural size. The lookup of common_icon_level_ followed by experLevel still returns early when the id is non-positive, so a level without an icon adds nothing. The bitmap path still takes the larger of the measured text (plus padding, for the width only) and the converted minimum. The padding names paddingX and paddingY and their comments (left and right) do not change.

Other callers need the same treatment. RoomTalkBizUtils should append clickable drawables through RoomTalkUtils.appendClickableDrawable instead of SpanUtils.appendLevelDrawable. RoomPresenter should read the uid through getUserAccount(). RoomActiveVM should read commonActivityInfo from getRoomEnterInfo(). GlobalDanmuViewModel needs a non-null assertion on the danmu coin check call so the result fits the validated-call lambda. Any further users of dp2px or the old lookup signature in the module also need a look.

A test should pin down the outputs that matter. For a fixed density, a 20dp by 8dp padding with a given text width should produce the expected bitmap width. The minimum width and height should win when the text is small. A span built with zero size should keep its intrinsic size. A level with no matching resource should leave the builder unchanged after the mention text.